The add-payment-card screen still uses the old app color and typography accessors and a custom checkbox. The sibling screens have moved to the shared theme locals, the shared text style helper and the standard Material checkbox. The screen should match them so it builds against the current theme and looks consistent.

Today PaymentsAddScaffold reads its background from AppColors.current. PrimaryCardSelector draws a PaymentCardCheckbox and styles its label with resolvedTextStyle(AppTypography.current.body). The neighbouring code does this differently. PaymentsAddContent and the top bar go through LocalAppTypography, and PaymentsAddContent also uses primaryTextStyle. The This or That screen uses Material's Checkbox, and checkboxColors() sets checkedColor to LocalAppColors.current.primary. These old names are probably gone or on their way out, so this file is the odd one left. I switch it to the same accessors rather than keeping a local wrapper, so one theme source drives every screen.

The checkbox swap has to keep onCheckedChange = null. Material's Checkbox accepts a null callback, which leaves it non-interactive, so the row's toggleable stays the only tap target and a tap is not counted twice. I also need to import androidx.compose.material.Checkbox. Other uses of the old accessors elsewhere in the file still need a look. A test should check that tapping the row flips isPrimary exactly once, and that the checked box uses the theme's primary color.